The protocol-name parsing in ProtocolUtils checks the "h3" prefix through a project-local string helper instead of the standard Kotlin string functions that the rest of the code is moving to. It should use the standard library routine, with behavior unchanged: any name starting with "h3" still maps to HTTP/3.

Today the parser checks exact protocol names first. It then calls StringMatching.startsWith(str, "h3", false) so that draft names such as ones with suffixes map to Protocol.HTTP_3. Anything else goes to ProtocolErrors.raise with "Unexpected protocol: " plus the name. Related code elsewhere is being moved from local helpers and short unclear names like StringsKt.Q onto the standard Kotlin names such as isBlank and contains. This file should follow the same pattern. From Java, the natural call is kotlin.text.StringsKt.startsWith(str, "h3", false), which needs an import.

The third argument is ignoreCase. Keeping it false keeps the match case-sensitive, as the current call appears to be. I still need to confirm that StringMatching.startsWith used the same argument order and meaning before swapping it. A test should pin this down: "h3" and a suffixed name like "h3-29" give HTTP_3, "H3" does not, and an unknown name still reaches the error.